The search feature's new rooms module is not part of the search Koin module list. Anything that asks Koin for the rooms feature's dependencies fails to resolve at runtime. Rooms should be wired into the app's search feature set like the other search sub-features.

Right now `searchModules` is a `List<Module>` that gathers the search sub-features' modules: place picker, passengers/bags picker, results, price alerts, travel params, partner, blacklisted carriers and remote config. The rooms feature provides `roomsModule` under `com.draviria.android.feature.search.rooms.impl.di`, but the list never includes it. Its definitions are probably never loaded, so injecting them would fail. The fix is to import `roomsModule` and append it after `searchRemoteConfigModule`, which means adding the trailing comma there. I keep it in this aggregate list rather than loading it separately, so it follows the pattern the other search sub-features use.

The rooms picker is probably shown through `showPicker`, which now places non-dialog fragments in a dedicated `FragmentContainerView` to satisfy fragment strict mode. That change lives elsewhere. A useful test is a Koin `checkModules`/verify over `searchModules` that confirms the rooms definitions resolve alongside the rest, with no duplicate or missing bindings.